The event queue and the code around it read poorly because the logging and shared-preferences helpers they call have short, unclear names (l_2, s_2) whose methods are single letters like b, j, v and r. A reader cannot tell from a call site whether a message is an error or a warning, or what persisting and restoring the queue actually reads or writes. I want these call sites to use descriptively named helpers, with no change in behaviour, so the queue code is easy to review and maintain.

Today EventQueue, which extends LinkedList<TBLEvent>, logs through l_2 and persists through s_2. When the queue is at maxSize and pop() throws NoSuchElementException, it calls l_2.b. In persist(), when the serialized string is shorter than Integer.MAX_VALUE, it calls s_2.v(context, str); otherwise it calls l_2.j with the "queue is fully" warning. restore() reads the stored string with s_2.r(context), then calls l_2.b both for an unrecognised event type and for a JSONException. The other call sites show what the letters mean. l_2.a carries debug-style messages, l_2.b carries failures, and l_2.j carries warnings. So I map them to Logger.d, Logger.e and Logger.w. s_2.v and s_2.r become TBLSharedPrefUtil.saveEventsQueue and TBLSharedPrefUtil.getEventsQueue.

I am renaming instead of wrapping the old helpers in thin adapters. Adapters would leave two names for every operation and keep the unclear ones alive. The main risk is picking the wrong level. Each b becomes e, each j becomes w, and each a becomes d, so the severity of every message stays as it is. The message text, the size check in persist() and the switch in restore() are left exactly as they are.

The same rename covers every user of these helpers: the analytics EventQueue, EventReporter, SerialTaskExecutor, LoggingThreadPoolExecutor, BitmapCache, HomePageManager and others. EventReporter also uses TBLEvent.a_2 with a method a(), and that becomes TBLEventCallback with onFailure(). Every implementer of that callback has to move with it, and whether the old l_2 and s_2 types can be removed still needs a look. Tests should pin down that a persist and restore round trip gives back the same queue, that overflow still evicts the oldest event, and that bad JSON in storage is logged and not thrown.